The SHMS test for the planned-shutdown screen only checks that it works when opened directly with a stored username. It does not check the real path a seeded EE user takes: the stored login leads from the launcher to the user home screen, and the home menu hides the planned-shutdown button for that role. The test should cover that whole path, so the screen is shown to work only by being started on its own.

Today the test writes only "ee10" as the username into MyPrefs and then builds AddPlannedShutDownActivity directly. So it never checks how this user actually gets in, or whether the home screen offers the button. I want the test to start from MainActivity with the seeded EE's stored username and password ("ee10" / "ee@123"). It should wait until the next started intent appears and assert that the intent targets UserHomeActivity. Then it builds that home activity from the same intent. The role is fetched after startup, so the test has to wait until MyPrefs holds role_code "25". Only then can it assert that buttonAddPlannedShutDown is GONE. Checking visibility before the role lands could pass or fail by timing alone.

The existing planned-shutdown steps after that point stay the same. The test name changes to describe the login step and the hidden button, and MainActivity needs importing. I use TestSupport.await and nextStarted instead of peeking at shadows, because the login probably runs asynchronously. The hidden button is asserted as a role rule of the home menu, not as a defect. The test therefore pins down three things: login routing, the hidden button, and the screen still working when opened by itself.